The binding class for the two-card shimmer gallery finds its views and inflates its layout using bare integer resource ids. Nobody can tell which view or layout each number means. The numbers also stop matching as soon as the resource table is renumbered. When that happens, binding fails with a missing-view error, or finds the wrong view, even though the layout is fine. The bind and inflate paths should refer to the gallery's cards, shimmer frames, images and layout through the project's resource references. They should keep working and stay readable as resources change.

Right now `ShimmerCardsBinding.bind` runs six `findChildViewById` lookups on the root view, nested one inside the next: the first card, the second card, two `ShimmerFrameLayout`s and two `AppCompatImageView`s. Each lookup passes a hard-coded integer. If every view is found, it builds the binding with the root cast to `ConstraintLayout`. If not, each else-branch stores the same integer in `missingId`, and that value is later turned into a resource name for the error. `inflate` also passes a bare integer as the layout. None of these numbers say what they point to. They also only stay correct while the resource table keeps assigning exactly those values.

That reliance on fixed values is the real cause. Ids are assigned when resources are compiled, so adding or removing a resource anywhere can shift them. A stale number then makes the lookup return null, which raises the missing-view exception on a healthy layout, or it matches some unrelated view and the cast fails. The error path is weak too. The existing comment notes that `getResourceName` throws `Resources.NotFoundException` for an id the resources do not know, so a stale id can hide the useful message.

I'll replace every literal with its symbolic reference. That means `R.id.card_gallery_first`, `card_gallery_second`, `image_shimmer1`, `image_shimmer2`, `iv_image1` and `iv_image2` for the views, and `R.layout.item_hotel_gallery_double` for the inflate call. I could keep the numbers and add comments, or pull them into local named constants. Both options still freeze the values and would go stale the same way. The R fields are the only source that follows the resource table, so I'm using them directly. I'm leaving the nesting, the null checks, the constructor argument order, the `ConstraintLayout` cast and the inflate-then-`addView` handling exactly as they are.

The detail that matters most is consistency. Each `missingId` assignment in an else-branch has to name the same id as the lookup it belongs to. Otherwise the error would report the wrong view. Where `R` comes from still needs a look: it has to resolve in this package, or an import is needed. Several other binding classes need the same cleanup. The pager card, compose view, shimmer loading and recycler item bindings all get identical treatment, and any other class that still uses literals should be found and converted as well.

A test should inflate through `inflate` and check that the root is the `ConstraintLayout` and that all six fields are non-null. It should also bind against a root that lacks one of the views. That case should throw a `NullPointerException` whose message names the first missing view in lookup order. For example, if only `iv_image2` is missing, the message should name `iv_image2`. Finally, it should check that `attachToParent` true adds the root to the parent, and that false leaves the root unattached.